The push handler test sets up push by hand: it registers GTMessageHandlerService with PushManager itself and checks that a client id comes back. That hides whether the app actually registers its service when it starts. The test should rely on the registration the app class makes at startup. It should also confirm that every service the push SDK starts is our handler.

Today passThroughMessageIsHandledAndItsFeedbackReachesThePushService calls registerPushIntentService with GTMessageHandlerService itself. It then asserts that getClientid returns a non-empty string before it delivers a pass-through message. Because the test does the registration, it would still pass if the application class stopped registering the service at start. That startup registration is the behaviour we care about. The client-id check ties the test to SDK detail rather than to our wiring. The NetworkTest counterpart is moving the same way: it now expects the first started service on the application to be GTMessageHandlerService instead of reading a client id.

So I drop the manual registration and the client-id assertion, along with the now-unused assertFalse and TextUtils imports. I add a short comment saying the app class registered push at start. In runStartedServices, each started intent's component class name must now equal GTMessageHandlerService. The existing check that the manifest resolves the intent still runs before the service is built and started.

One edge case needs a look. If anything else starts a service on the application, the class-name check fails. That failure is useful, but a stray started service would break the test. The test should pin down that the feedback list grows after delivery, which happens only through the app-registered handler.